The walkthrough spotlight builds its tap target and listener through short, unclear method names (`o`, `n`, `q`, `a`, `c`, `fragment.w()` and so on). These don't read as the tap-target library's documented builder and listener calls, so no one can tell which colour, size or callback each one sets, or check that the overrides are right. Whoever starts a walkthrough also never hears when a spotlight goes away. The spotlight should be configured and listened to under readable library names, and the caller's listener should be told each time a spotlight is dismissed, so the next step or screen can continue.

Today `showTapTarget` chains more than a dozen single-letter calls on the tap target, from `.o(TapTargetColors.accent)` through `.s(60)`. The listener overrides `a` and `c` and calls `super.a`/`super.c`. Further down, the activity comes from `fragment.w()`. Reading the arguments, I can match them to the library's meaning: the outer circle colour and its 0.8 alpha, the target circle colour, title size 40 and its colour, description size 20 and its colour, the text colour and sans-serif typeface, the dim colour, the shadow, non-cancelable, tint and transparent target, and radius 60. `a` and `c` are probably the cancel and click callbacks, and `w()` is probably the fragment's activity. The colours also need a home with real resource ids, and `callback.onError()` has to exist on `TutorialListener`.

Renaming each call one for one keeps every value and the call order exactly as they are, so the look doesn't change. I prefer that to reworking the styling at the same time. The missing notification goes in `onTargetDismissed`, after `store.markShown(viewId)`. Cancel and click probably lead to a dismissal anyway, so putting it there rather than in all three callbacks should avoid telling the caller twice. I still need to confirm that in the library. The try/catch around `showTapTarget` stays as it is. A null or non-Activity `fragment.activity` still fails the cast and ends up in `callback.onError()`. Because `onError` gets an empty default on the interface, existing implementers don't have to change.

A test should pin down that one dismissal calls `onTutorialClosed` exactly once and marks the view as shown. It should also check that a click still performs the view's click, and that a fragment with no activity reaches `onError` instead of throwing.